The tickets view model factory still hands its view model an app-settings object through the settings injection step. The view models now need the coroutine dispatcher abstraction from the core util dispatch package instead, and the archive ticket list factory and the new Info tab factory already expect it. As long as this factory asks for app settings, the tickets view model is wired differently from its siblings and no longer matches the shared member injector. It should take the dispatcher dependency on the same terms as the others, so the home screen wiring is consistent and builds.

Right now TicketsViewModel_Factory keeps six providers. One of them, settingsProvider, is typed as Provider<AppSettings>, and both the constructor and the static create method accept that type. The settings value is only resolved later, in get(). I have not rechecked get() here, but it probably passes settingsProvider.get() to ServiceMembersInjector.injectSettings, the way the new InfoFragmentFactory passes its dispatcher.

The problem is a type mismatch that runs across several files. The settings injection step is moving to DispatcherProvider. The new Info tab factory calls injectSettings with a DispatcherProvider, and TicketListViewModel_Factory is being switched to the same type. If this factory kept supplying AppSettings, it would no longer line up with the injector or with whoever builds the factory. So I will change the field type, the constructor parameter and the create parameter to Provider<DispatcherProvider>, and swap the domain.core settings import for app.core.util.dispatch.DispatcherProvider.

I am keeping the name settingsProvider even though it now carries a dispatcher. InfoFragmentFactory names its field dispatcherProvider, so a rename here would read better. But the list factory keeps the old name too, and leaving the names alone keeps this a type-only change, so the constructor and create argument order stay exactly as they are. I may tidy the names separately. The lazy behaviour also stays the same: the constructor and create only store the providers, as the create comment says, and nothing is resolved before get().

Other code still needs a look. Every caller of TicketsViewModel_Factory.create or of its constructor must now pass a DispatcherProvider provider in the fifth position. ServiceMembersInjector.injectSettings and the settings member on TicketsViewModel must accept the new type. I also need to check whether anything in TicketsViewModel still reads values from AppSettings through that member. A test should build the factory with stub providers, call get(), and confirm that the view model receives the exact DispatcherProvider instance and the log service. It should also confirm that no provider's get() is called before the factory's own get() runs.